The login screen is out of step with the code around it. The login fragment now insists that its host implements its listener interface, so attaching it to the login screen fails. The screen also still refers to helpers that have been renamed or moved: the session/config object, the preferences, the result callback and the notification-payload lookup. Tidy this so the login screen builds and attaches its fragment again. In-app messages should be held back while nobody is signed in and allowed once the user is, and both result launchers should behave as ordinary start-for-result launches.

Right now LoginActivity declares that it implements LoginFragmentHost. LoginFragment2, which this activity places in its container when there is no saved state, now casts its context to LoginFragmentListener in onAttach and throws a ClassCastException saying the context "must implement LoginFragmentListener" if the cast fails. So the first thing to change is the interface the activity implements. Without it, the logged-out path breaks as soon as the fragment attaches. I still need to check which callbacks LoginFragmentListener declares, so the activity's existing overrides line up with it.

The session checks go through UserSession.ensureLoaded and UserSession.current.isLoggedIn(), both in onCreate and in onNewIntent. The neighbouring code now uses AppConfig with the same ensureLoaded call, so I'll switch both places to AppConfig.ensureLoaded and AppConfig.current. The logic stays as it is. In onCreate, a logged-in user is still forwarded to ConfirmUserInfoAtStartupActivity with CLEAR_TOP and SINGLE_TOP, and the activity finishes. In onNewIntent, the method still returns early when there is an account manager and the user is logged in. The other imports are simple moves: the result callback now lives under the ui.login package, and preferences under the preferences package.

The ModelBinder.getInstance().enabled calls are hard to read. The name says "enabled", but the values are backwards from what you'd expect: false when logged in, true when logged out. What the code actually means is suppressing in-app messages. I'll call FirebaseInAppMessaging.getInstance().setMessagesSuppressed directly and keep the same booleans: false on the logged-in branch, true on the logged-out branch. That keeps the current behaviour and makes it readable. Flipping the values to match the old name would silently change who sees messages. For the same reason, the parcelable lookup for "extra_notification_payload" will use BundleCompat.getParcelable with NotificationPayload::class.java instead of a wrapper whose name suggests onboarding.

Both launchers currently use ActivityResultContractsStart(6). Other screens, such as CysaVelDetailsActivity, still use that class from its new package, so I could just fix the import here. But it isn't clear what the argument 6 selects, and these launchers only need to start an activity and get its result back. ActivityResultContracts.StartActivityForResult() says that plainly. The one thing to confirm is that LoginResultCallback(this, 0) and LoginResultCallback(this, 1) take an ActivityResult, because otherwise the types won't match when they're registered.

I'll also put @JvmField on loginUrl and pendingUrl. Java code probably reads or writes these as fields rather than through getters, and with this change it can keep doing so without accessors. Before assuming that, I want to check who actually uses them. loginHelper stays a normal property.

For tests, the main one should pin down that LoginFragment2 attaches to LoginActivity in the logged-out state without a ClassCastException. A second should check that in-app message suppression is on after onCreate when logged out and off when logged in. A third should cover an intent carrying "extra_notification_payload", making sure it is still read and acted on. And for onNewIntent, a logged-in session should still cause an early return.